The button helpers on StickerButtons use lower-camel names (stickerButton, iconButton), which do not match the PascalCase naming used for composable functions across the UI layer. Callers should reach these buttons under PascalCase names so the chip/button API reads consistently with the other composables.

In this file the chip row builds the close chip by calling StickerButtons.stickerButton. It passes closeIcon, a modifier from r.O_2.a(), a ChipStyle chosen by onClick (CHIP_ON or CHIP), four false flags, an r.I_2 padding built from gap and 16, a composable lambda for NumberedRowContent, and the composer and mask ints. The problem is only the name: stickerButton reads like a plain function rather than a composable. I am renaming the StickerButtons entry points rather than adding PascalCase wrappers beside the old names, because two names for the same button would linger.

Since the old name goes away, every caller has to move in the same pass. That covers AddGameContent, LiverySheet, both LiverySheetContent classes, GuestSheetContent (where iconButton becomes NormalStickerButton), ComposeComponentsKt and PlayerNameFieldContent. Any other callers probably also need a sweep. The arguments, style, padding and masks stay as they are, so behaviour should not change. The main check is that the project compiles with no remaining reference to the old names.